The upload request callback is written against a base class and methods with unclear single-letter names (a, b, c_2, b_2), so it is hard to tell which method handles start, success, error or progress. It also no longer fits the upload callback interface, whose implementations now take the HTTP library's Response<String>. I want it built on the library's named string callback so that each upload event (start, success, failure with its cause, progress) reliably reaches the caller's optional callback, and the code reads clearly.

Today the class extends a base type called c_2 and overrides a for three different events (request start, error response, progress) and b for success. The events are told apart only by parameter type, and the response is read through a() for the body and c() for the exception. Each override calls super or logs, then forwards to the optional HttpHelper.UploadCallback when it is not null. The listeners that implement that interface, such as AvatarUploadListener and MoveCarCallback, now take Response<String> in onSuccess and onError, so the interface has probably moved to that type too. Passing the old response type on would then fail to compile.

The direct fix is to extend OkGo's StringCallback and override onStart, onSuccess, onError and uploadProgress. The names then say what each one does, and the same Response object can be handed straight to the callback without being wrapped. I could keep the old base class and add an adapter, but HttpHelper already configures OkGo through its named API, and ResponseHandler moves off c_2 as well. Keeping a second path would only hide the mismatch.

The behaviour stays the same. Super runs first in onStart, onError and uploadProgress, before the callback hears about the event. onError still guards against a null response and a null exception before it logs the cause. Every forward is still skipped when the callback is null. The success log now reads body(). A test should check that each event reaches the matching callback method with the same Response or Progress object, that a null callback causes no crash, and that an error whose exception is null logs only the failure line for the url.